The static helpers on TerminalTransaction that the selection listeners call carry meaningless names like access$800 and access$1300, so TransitionHandler's response handling cannot be read without jumping to each definition. They should be named for what they do, so the problem, corrupted-data and transmit paths are clear at the call site.

TransitionHandler checks each response's statuses against the transaction's indexes. When a status falls outside them (and, in one branch, status 33 is also absent), it calls access$800 and then finish(). On success it passes the entries to onObjectsAlt and, if the transaction is not done, calls access$1300(state, false). When the response is unusable it calls access$1400 and then finish(). Going by their bodies, these report problems (or mark the module not responding for statuses 71 and 13), transmit, and add the "Corrupted data is coming from the terminal." warning. I am renaming them to reportProblems, transmit and warnCorruptedData. The unused access$1000 and access$1200 become shouldResend and resend.

Behaviour does not change, only the names, so I leave the control flow in TransitionHandler alone. Every caller has to move together: StepCallback uses the same three helpers, and other listeners probably do too, so I need to search the project for any remaining access$ references. The static transmit(TerminalTransaction, boolean) sits next to the instance method transmit(boolean). Their parameter lists differ, so they should not clash, but I still need to confirm they resolve correctly. The existing tests only need to compile and pass.